The row view holders extend a base view holder and take a bind context from the old `x` packages (one set from `common`). Their bind methods are also named inconsistently: `bind`, `bindItem`, `bindData`. They should all use the shared `app.core` base holder and click-listener contract with one `bind` signature, so adapters can treat every holder the same way.

Today this PSA item holder extends `x.BaseViewHolder<PsaItem>`. Its `bind(PsaItem, int, BindContext)` casts the context straight to `PsaClickListener`. The comment warns that the cast fails if the context does not implement that interface. Other holders in the migration override `bindItem` or `bindData` instead of `bind`, and one of them imports from `common`. So there is no single base contract. I am moving every holder onto `app.core.BaseViewHolder` and `app.core.ItemClickListener`, and renaming each override to `bind`, so `@Override` checks all of them against one abstract method.

For this file, the change is only the imports and the parameter type. The method body and its cast to `PsaClickListener` stay as they are. Whatever adapter passes the context probably still has to supply an `ItemClickListener` that also implements `PsaClickListener`; I need to check the call sites, or the cast will throw at bind time. A test should bind a PSA item with a listener that implements both interfaces and confirm that clicks reach `PsaClickListener`.